Both location screens decide at every place they select a village whether to warn about an incomplete entry, and each place repeats the same check. Anywhere the warning is triggered, it should appear only when the chosen location has an incomplete entry of the current form type. What the user sees should stay the same. Future callers should not be able to show the warning wrongly by forgetting the check.

In this activity a village is selected in two places: when a typed code matches, and when an item is picked from the list. Both set selectedentity and then call alert() only if SelectQueries.getInCompleteTasksFrmLoc_code, given the loc_code and the Settings.TYPE setting, is greater than 0. LocationCodeActivity has the same pair of call sites with the same condition. alert() itself builds the dialog with no guard. Copying the condition to each caller is fragile, because any new caller can easily skip it. I'll move the check to the top of alert(), returning early when the count is 0, and make both call sites call alert() directly. I'll do the same in LocationCodeActivity.

Returning on == 0 matches the old > 0 only if the count is never negative. It is probably a row count, but I'll check the query. alert() now reads selectedentity, so it must be assigned before the call, and both sites already do that. I still need to look for other callers of alert() that depend on it always showing. Tests should cover both selection paths: no dialog at zero incomplete entries of the current type, and a dialog when there is at least one.